Searching the order list behaves oddly. A query containing capital letters, such as a customer name typed the way it is written, matches nothing, even though the search is supposed to ignore case. Tapping a row while the list is animating or refreshing can crash the app. Search should match regardless of the case the user types, and taps on rows that are mid-change should be ignored instead of crashing.

In performFiltering, each row's CustomerName, OrderCode and CustomerCode are lowercased, but the query is used exactly as typed. Any uppercase character in the query therefore makes contains fail, and the search is only case-insensitive when the query is already lowercase. Lowercasing charString once, at the point where it is read, fixes this and keeps the comparison symmetric. The empty check still works after lowercasing. I'll also correct the comment that describes the query as used "as given."

There is a second problem in the same method: it assigns filteredOrders directly. Filter runs performFiltering on a worker thread, so this mutates the list the adapter is reading on the UI thread. The right place to assign it is publishResults. I'll build the list in a local result variable and pass it through FilterResults.values. publishResults still needs a look to confirm it assigns values back to filteredOrders and notifies the adapter. If it does not, the list would stop updating. Separately, the click listener calls getAdapterPosition when tapped. During removals or layout changes that returns NO_POSITION, which is -1, and filteredOrders.get(-1) throws. I'll guard that case and ignore the click. Tests should cover a mixed-case query matching a lowercase-stored name, an empty query restoring the full list, and a tap on a holder with NO_POSITION not reaching callback.onEdit.